In PushMessageReceiver.onReceive, the push extras string is read from the intent twice: once for the null check and once to build the JSON object. The receiver should read it once and use that value, so the check and the parse work on the same string.

Right now onReceive calls intent.getStringExtra(JPushInterface.EXTRA_EXTRA) in the null check, then calls it again when it builds the JSONObject. Two lookups for one value are redundant and harder to read. They also leave room for the parse to see something other than what the check tested. I'll read the string into a local `extra` once, return early when it is null as the comment says, and build `extras` from that local. Everything after, such as putting "user" and "type" into the ContentValues, stays as it is.

I'm deliberately not changing behaviour. A missing extra still returns early, and bad JSON still goes to the existing try block. This is a small tidy-up that matches the test-helper refactors happening alongside it. A receiver test could check that an intent with no EXTRA_EXTRA writes nothing, and that a valid extras string still stores its user and type.